The ad switch and other settings in AppUtils are exposed as getter and setter functions, so Kotlin callers have to write things like isShowAds(). The switch should be readable as a plain property everywhere. Ads must still load exactly when the switch is on.

CategoryActivity reaches the ad switch through isShowAds() in two places. The first is in setup, where it decides whether loadAd() and loadNativeAd() run. The second is inside the native-ad callback, where it decides whether another native load starts after a view arrives. The call is unqualified, so it probably comes in through an import from AppUtils. Once AppUtils exposes isShowAds as a property, both sites become plain property reads. The import probably still resolves, but I should check it. The same rename has to reach every other caller: DownloadActivity, LikeActivity, SingleWallpaperActivity (which also reads isSingleWallpaperBannerAdEnable), and LiveWallpaperFragment, which also writes liveWallpaperPath. WallpaperInfo's accessors change along with it.

I keep the conditions exactly as they are and change only how the flag is read. I still need to check whether the property is backed by a stored field or by a computed getter. Either way, a read should return the current setting each time, just as the function did, so the load in the callback keeps its gating. A test should pin that ads and native ads load only when the flag is true. The real check is that the project builds with no remaining calls to the old function form.